Several scoring update activities lock the screen to portrait by passing a bare integer (1) to setRequestedOrientation. Readers have to know that 1 means portrait, and it is easy to get wrong. The orientation should be stated by its named meaning so the intent is plain and stays correct.

In UpdateTT1D107SquashScoreActivity, onCreate calls setRequestedOrientation(1) twice in a row. The comment above the calls says the screen is set to portrait, but the literal does not say so. DUpdateD104Activity and UpdateTT23D107SquashScoreActivity use the same literal in their onCreate methods. I will replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the framework's named value for portrait. This needs the android.content.pm.ActivityInfo import in each file.

Behaviour does not change: the constant has the same value the literal had. I am keeping the repeated call in the TT1 activity as it is, because removing it is a separate cleanup, and it is harmless. I could also move the lock into the manifest, but that changes where the orientation is set and is a bigger change than this. No new test is needed beyond a smoke check that each of these activities still opens in portrait.